In the degree-days profile manager, a degree-days row whose date falls exactly where one month column ends and the next begins can land in the wrong month. The result depends on the time of day the screen is opened. Each row's value should go into the month column that contains its date, consistently.

When the manager places each row's value into a month column, it builds the end of the column by calling `Calendar.getInstance()` and setting only year, month and date from `timeColumn[i]`. The hours, minutes, seconds and milliseconds therefore come from the current clock, not from the column's start. After adding one month, the exclusive upper bound sits partway through the next column's first day. A row dated on that first day, probably held at midnight in `tempDate`, can then compare as before the bound and fall into the earlier column. Whether it does depends on when the code runs.

Cloning `timeColumn[i]` keeps every field of the start date, so the bound is exactly one month later. I prefer this over clearing individual time fields, which is easy to get partly wrong. `add(Calendar.MONTH, 1)` still clamps at month ends as it does now. The same loop exists in `DegreeDaysProfileManager2` and needs the same fix. The test should use a row dated on a month boundary, such as 2001-03-02 to 2001-04-01, so it probably fails with the current code.